The JSON adapter for CloseInspectionBody is written against short, unclear type and method names (xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), T(), V(), j()). Nobody can tell what it does or safely edit it without guessing. I'd like it expressed in Moshi's own vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter), matching the other request and model adapters, so reviewers can read the parsing and error-reporting logic directly. Serialized keys, key order, unknown-key skipping and the combined missing/null error messages must stay exactly as they are.

Right now CloseInspectionBodyJsonAdapter takes an xqj in its constructor and extends xpg<CloseInspectionBody>. It builds an etg.b options table from "inspection_id" and "close_reason" and asks the moshi object's f() for a String adapter and a Resolution adapter. In fromJson it calls h() on the reader, loops while l() is true, and switches on N(options). The -1 branch calls T() then V(). After the loop it calls j(), and it reports problems through k700.x and k700.o. toJson calls i(), t(key) twice, and m(). From the way these are used I can map them: the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. k700.x and k700.o build the unexpected-null and missing-property exceptions, and yiz.j in the sibling adapters builds a parameterized type. The logic is fine. The names are the problem.

The fix I want is a straight rename onto com.squareup.moshi types: Moshi, JsonAdapter, JsonReader (with JsonReader.Options.of), JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I considered typealiases that map the short names to the Moshi ones. That would compile, but it leaves every call site unreadable, and the point is for the body of fromJson to explain itself. I also considered dropping the handwritten adapter for reflection or codegen. That risks changing how errors are gathered. This adapter collects every field's message into a set before failing, instead of throwing on the first one. I don't want to touch that behaviour here. JsonErrorThrower and NullValueThrower stay imported from where they are now. They aren't part of the rename, and their names already say what they do.

Nothing about behaviour should move. The options order still has to be "inspection_id" then "close_reason", because branch 0 and branch 1 depend on those positions. The keys written in toJson must keep the same spelling fromJson reads. The flag logic stays intact. An explicit null sets inspectionIdWasNull or closeReasonWasNull and adds an unexpected-null message. Missing-property messages are only added when no null was already reported for that field. A later valid duplicate key still doesn't clear an earlier null flag, so the parse still fails. Unknown keys are still skipped name-then-value. A null value passed to toJson still goes to NullValueThrower.throwNull().

The same conversion is happening across sibling adapters. CloseRepairBodyJsonAdapter, BirdInspectionJsonAdapter and SubmitInspectionJobsBodyJsonAdapter get the same mapping, with yiz.j becoming Types.newParameterizedType where lists are involved. I should keep the mapping identical everywhere, so that h() means beginObject and N() means selectName in every file. Other adapters probably still use the old names and need the same pass. I also need to check that the project's Moshi dependency exposes Util under the internal package at the version in use, and that the adapter registration still finds these classes by their constructor signature.

Because this is meant to be a pure rename, the tests should pin down observable output rather than structure. A round trip of a body with an id and a Resolution should produce an object with "inspection_id" before "close_reason" and parse back to an equal value. A body with an extra unknown key should parse and ignore it. A body missing both keys should fail with two messages joined by a newline. A body with inspection_id explicitly null should report the null and not also report it as missing. A body with a null inspection_id followed by a valid one should still fail.

I'd also assert that toJson with a null value throws, so the NullValueThrower path stays covered. If existing tests already exercise the old adapter, running them unchanged against the renamed one is the strongest check that only the spelling changed.